The payment gateway adapter's list property is named `arralyLisy`, a misspelling that makes the code harder to read and to search. Give it a clear, correctly spelled name that says what it holds. Keep the adapter's behaviour exactly as it is now.

PaymentGatewayAdapter takes its data as a constructor `var` called `arralyLisy`, an ArrayList of AddedPaymentGateway. getItemCount returns its size, and onBindViewHolder reads the item at the given position and passes it to holder.bind along with the listener. The name is unclear and misspelled, and it says nothing about the contents. I will rename it to `gatewayList`, which matches the class doc: each row is a gateway, and a tap hands back the gateway object rather than its index. This sits alongside other readability cleanups, such as fixing the `onCLick` typo and using typed findViewById calls.

Renaming a constructor property in Kotlin is not purely local. Because it is a public `var`, any caller that reads or assigns `adapter.arralyLisy`, or passes it by named argument, also has to change. I still need to search the project for those uses. Callers that pass the list positionally are unaffected. Behaviour does not change, so binding and item count should work exactly as before. At most, a compile check of the call sites confirms that nothing still refers to the old name.